Several methods in the verification core carry names that say something other than what they do, which misleads anyone reading or calling them. `setTimeout` actually stores the page-config time. `onPreLoginStart` performs a full verification without a page. `fetchToken` preloads the login page. The boolean in `setAuthRunning` is called `isFinish`, yet it means "in progress". The names should match the behaviour so that callers and maintainers are not confused.

In VerifyCoreImpl, `setTimeout(long timeout)` only assigns `pageConfigTime`. `onPreLoginStart` runs `preLogin` and then, per its own doc comment, trades the access code for a token at once, so it is a pageless verify. `fetchToken(boolean isFetchConfig, ...)` passes 7000 "preLogin success" to its callback when `isFetchConfig` is false and the pre-login cache is valid, and the facade calls it from `preloadLoginPage` and `preloadLoginPageWithCallback`. `setAuthRunning(boolean isFinish)` writes the flag straight into `authInProgress`, so the parameter name says the opposite of what it holds. I'm renaming these to `setPageConfigTime(long createTime)`, `verifyWithoutPage`, `preloadLoginPage` and `inProgress`. Behaviour is unchanged. I prefer renaming to adding wrapper aliases because these methods are overrides of abstracts in VerifyCoreBase, and keeping two names would keep the confusion alive.

The abstract declarations in VerifyCoreBase have to be renamed together with these, and so do the call sites in VerifyFacade (`verifyWithTimeout`, `preloadLoginPage`, `preloadLoginPageWithCallback`). While I'm there I'll tidy misleading local and parameter names, such as `needBind` and the credential parameters. Anything else that calls `setTimeout` on the core still needs a look, because a stale call would either fail to compile or hit some other method. A test should confirm that `preloadLoginPage(false, cb)` with a valid cache still reports 7000, and that the facade routes to the renamed methods.